Paged record lists (card transaction records, riding records, recharge records) break when a "load more" is triggered while a pull-to-refresh is still running. Afterwards the list can no longer reach the second page: further "load more" gestures fail to bring in the remaining records, so the user is stuck on the first twenty entries and never sees older ones. A load-more that overlaps a refresh should leave the list showing the fresh first page, and the next load-more should fetch page two.

The record fragments drive a SwipePullDownRefresh through its OnRefreshLoadListener: onRefresh reloads page one and onLoadMore fetches the next page and appends it. When the two overlap, the paging state probably gets out of step with what the list shows. The likely culprits are a page counter advanced by the load-more while the refresh resets it, a "loading" flag left set because one request's completion clears state the other relies on, or a late response landing on the wrong page. Whichever it is, the result is the same: after the overlap, a later onLoadMore never produces page two. I still need to read each fragment's handling to see which of these applies. The same pattern exists in the transaction, riding and recharge lists, so I'll fix it in all three rather than in one.

The rule I want is simple. A refresh owns the list while it runs. A load-more issued during it must not change the page number or append anything, and once the refresh finishes the list holds exactly page one with paging ready for page two. Quietly dropping the overlapping load-more is simpler than queueing it, and it matches what the user sees: the refresh redraws page one anyway.

For the tests, I seed 21 records so page one holds 20 and page two holds one. I wait for the initial 20, then pull the listener out of mRefreshListView with ReflectionHelpers and call onRefresh immediately followed by onLoadMore. After idling, the adapter count must still be 20, with no duplicates and no partial append. A further onLoadMore must then bring the count to 21. The recharge test gets the same overlap step before its existing load-more check, with its own page size of 10.